The story image renderer can hand back the caller's own photo bitmap as its result when no cropping or scaling is actually needed. Later recycling or drawing onto that result then affects the caller's photo. The renderer should always return a separate bitmap it owns.

Both crop branches build `cropped` with `Bitmap.createBitmap` and then call `scale(targetWidth, targetHeight, true)`. The nearby comment already admits that `createBitmap` can return the source unchanged, which is why `cropped` is recycled only when it differs from `bottomPhoto`. Scaling can probably also return its input when the size already matches. When the photo already has the target aspect and size, both calls are no-ops and the result is `bottomPhoto` itself. The renderer's result is then aliased to the caller's photo, so recycling it or drawing on it damages the caller's bitmap. The photo may also be immutable.

I keep the existing recycle logic and add one check after scaling. If the scaled result is identical to `bottomPhoto`, I replace it with `copy(Bitmap.Config.ARGB_8888, true)`, which gives a mutable, independent bitmap. I don't copy up front, so the common path pays no extra allocation. The same check goes into both the width-crop and height-crop branches. A test should feed a photo that already matches the target dimensions and check three things: the result is not the same instance, it is mutable, and the input stays unrecycled.